The top-level class in app.screen still sits on the project's own wrapper layer: AbstractScreen as its base, AssetLoader for assets, WorldCamera and GameViewport for the view, and a holder oddly named FontFile for app, audio and file access. The screens it hands control to now take libGDX's own AssetManager and implement libGDX Screen directly. This class needs to match. It should be a standard libGDX application entry with libGDX cameras, viewport, preferences, sounds and interpolation, so the screens fit together and behave in the usual libGDX lifecycle.

Right now GameScreen in app.screen extends AbstractScreen and does all of its setup in show(). That setup stores the instance, loads settings, builds the fonts, creates three stages and WorldCamera instances, loads four sounds through FontFile.audio and FontFile.files.get, notifies the listener if there is one, and finally calls setScreen with a LoadingScreen. Preferences come from FontFile.app.getPreferences("carpark"). The constructor builds an AssetLoader, and screenType is typed as an app.util Interpolations. It also overrides hide() only to call super.hide().

The trouble is that the rest of the screens have moved to plain libGDX types. The level screen and LevelSelectScreen take an AssetManager and extend InputAdapter implementing Screen. The title screen is new and written the same way. The level screen's static import now points at app.screen.GameScreen instead of MainGame. So this class has to hand an AssetManager to LoadingScreen and act as the libGDX Game that owns setScreen. Otherwise the types no longer line up.

I could keep AbstractScreen and adapt the wrappers so they hand back libGDX types. That would leave two parallel vocabularies for the same things. I'll use the engine classes directly instead. The base becomes Game, and the entry method becomes create(), which is where a Game initialises. AssetLoader becomes AssetManager, WorldCamera becomes OrthographicCamera, and GameViewport becomes FitViewport at 720 by 1280. Preferences and Sound come from libGDX, and the FontFile calls go through Gdx. screenType becomes a libGDX Interpolation. I still import Interpolations, now from app.animation, which the level screen also uses. Other code in this file probably relies on it, so I leave that to a compile check.

Some details need care. The file lookup for sounds becomes Gdx.files.internal. The sounds sit under sound/ in the packaged assets, so internal is the right file type, and I should confirm those paths resolve. loadSettings keeps its null check on prefs, and saveSettings keeps skipping it, so I'm not changing behaviour there. The odd order in create stays as it is: a plain Stage and camera are built, then the stage is replaced by the FitViewport one, forced to 720 by 1280, and passed to LoadingScreen. The listener stays optional. I'll drop the hide() override, because it only delegated to the parent. As far as I know, Game.setScreen already calls hide on the current screen. That matters because the level screen now disposes itself in hide().

Other places need work too. Every reference to instance.assets now sees an AssetManager, so call sites and WidgetFactory helpers that take the assets need a look. Callers that assumed screenType was the old Interpolations type also need a look, along with anything that still refers to MainGame or to GameScreen as an AbstractScreen. LoadingScreen's constructor has to accept AssetManager and Stage, and the launcher modules must treat this class as a Game.

A test should check that starting the application runs create once. Afterwards instance should be set, settings should be loaded from "carpark", and the four sounds should be non-null. The screen passed to setScreen should be a LoadingScreen whose stage has a FitViewport sized 720 by 1280, with the camera centred at 360, 640. It should also check that saveSettings followed by loadSettings round-trips sound, music and the open count.